The view method that opens the sign-in dialog is called `dismissPostAction`, but it actually shows the login dialog. It is also easy to confuse with the cancel and retry post-action methods next to it. Give it a name that says what it does, everywhere it is declared, implemented, or called.

In `BaseView`, `dismissPostAction(DialogPostAction)` has a `OneExecutionStateStrategy` annotation. `BaseActivity` implements it by showing `SignInFragmentInDialog`, and `BaseFragment` forwards it to the activity. The hand-written view-state classes already wrap the call in a `ShowLoginDialogCommand` tagged "showLoginDialog". So only the method name is wrong. It misleads readers and sits beside `cancelPostAction` and `retryPostAction` as if it were a sibling of those. I'll rename it to `showLoginDialog` and leave the signature and strategy as they are.

This is a plain rename, so every override and call site has to change together or the build breaks. That covers the interface, the base activity and fragment, and every `$$State` class, including this `SetListContainerView$$State`. In each state class, both the override that queues the command and the command's `apply` need the new name. Presenters that call `viewState.dismissPostAction` probably need updating too. There is no behaviour change to test. A compile that passes is the check, plus confirming that a one-shot command still opens the sign-in dialog.